The move-transfer (yiku) and allocation (diaobo) warehouse screens pass bare magic numbers such as 51504, 51505, 51507, 51509, 51510 and 51511 as request codes. The fragments and activities that start child screens must agree on these numbers with the activities that handle the results. Nothing ties the two sides together, so a typo or a change in one place silently breaks the list reload. Each request code should be defined once, under a readable name, and every screen should use it.

In this list fragment, tapping an item starts the edit/approval screen with 51505 or the in-storage screen with 51507. It calls startActivityForResult on the host activity, so the result goes to the activity's onActivityResult, not to the fragment. The in-list activity compares requestCode against those same literals and, only on RESULT_OK, reloads the counts and refreshes the current page. The manage-list and maintain-list activities likewise reuse 51504 and 51505. The only link between launcher and receiver is that both files repeat the same number. That coupling is the problem, and one of the comments even hardcodes "51505" in its text.

I'm putting named constants in the shared AppConstant class in baselibrary: GOTO_YIKU_ADD, GOTO_YIKU_EDIT and GOTO_YIKU_IN, plus GOTO_DIAOBO_EDIT, GOTO_DIAOBO_OUT and GOTO_DIAOBO_IN. Keeping one constant per fragment would not help, because the receiving activities live in separate files. The values must stay exactly as they are, so any handler I haven't updated yet keeps matching. The diaobo handling activities probably also compare against 51509 to 51511 and still need a look. So does that stale comment. A test should start each child screen from the fragment and check that a RESULT_OK return refreshes the list and counts, while a cancelled return does not.